The splash screen's network request is named as if it loads an ad, but it actually fetches the app's settings from the base URL. The misleading name confuses anyone reading or testing the splash logic. The code and its tests should describe the request accurately.

SplashActivity starts a request in onCreate through loadAd, storing the RequestHandle in the public adLoader field. The request goes to MyApplication.baseUrl and is handled by SplashResponseHandler with ScaleModePrefs, so it probably carries settings rather than an ad. The handle is cancelled in three places: when leaving via back, when the activity is torn down for recreation, and in the navigation path before MainActivity starts. I plan a pure rename to settingsRequest and loadSettings, keeping every null check, isFinished guard and cancel(true) call the same, so behaviour does not change.

Because the field is public and the tests poll it, SplashActivityTest has to follow. Its two waitUntil checks that wait for cancellation now read settingsRequest.isCancelled(). The assertions stay as they are: only one activity is started, cachedResponse is still null, and nothing is started after finishing. Any other references to loadAd or adLoader elsewhere still need a search.